In the movie detail screen's favorite-state observer, visibility is set with bare numbers (8 and 0), and a comment has to explain what they mean. Readers should see the intended visibility directly in the code. Behaviour must stay the same: the spinner is hidden and the favorite button shown.

Right now MovieFavoriteStateObserver receives a Boolean favorite state. It hides fav_state_pb by calling setVisibility(8) and shows favorite_btn with setVisibility(0). A comment above says these are View.GONE and View.VISIBLE. That comment is the only thing telling a reader what the integers mean, and nothing keeps it true if someone edits the numbers. I'll import android.view.View, pass View.GONE and View.VISIBLE, and cut the comment down to the part that still explains something: once a state arrives, both values end the same way. The true/false branch that picks the filled or outlined bookmark drawable stays as it is.

Since the constants hold the same values, runtime behaviour does not change. I could add a helper to show or hide views, but that is more than this cleanup needs. The same literal pattern shows up in other observers and listeners, such as the comments and profile observers and the subtitle listener, so I'm changing them together for consistency. A test only needs to confirm that after any emitted value the progress bar is GONE and the button is VISIBLE.